The follow dialog in the chatmate finder builds its full-screen PopupWindow with bare -1 literals for width and height. A comment is needed just to explain that they mean "match parent". The sizing should say what it means so readers don't misread it or change it by mistake.

In showFollowDialog, the popup is built with new PopupWindow(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions, so the popup covers the screen. That is correct, but the intent lives only in the comment. A reader who skips the comment, or someone who edits the numbers, could easily miss that -1 is a sentinel rather than a pixel size. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code carry its own meaning. It needs a new import of android.view.ViewGroup, and the comment can shrink to a plain statement of intent.

The constant's value is -1, so the popup's sizing stays exactly the same. setContentView and the showAtLocation call anchored to binding.chatmateIvLike with Gravity.BOTTOM are untouched, and so is the isFollowDialogShowed flag. Nothing else needs to change. Any test only has to confirm that the follow dialog still opens full-screen.